On the voice-to-text result screen, the edit-name button does nothing when tapped. Users should be able to tap it, rename the current recording, and see the new name in the screen's title straight away, without leaving the screen.

Right now `btnEditName` in `ResultVoice2TextFragment` has a `clickWithTrigger` handler with an empty body, so the tap is swallowed. The record being shown is held by `mResultViewModel.record`, and it is nullable. The database library already has a rename dialog, `RecordEditNameDialog`. It takes an activity and a record, and it calls back with the updated record. I'd rather reuse that dialog than build a new dialog or an edit flow in this fragment. Reusing it keeps the renaming behaviour the same as in other places, and the persistence logic probably stays inside that dialog.

I guard with `record?.let`, so nothing opens if the record hasn't been loaded yet. In the callback I set `tvTitle.text` from `result.recordName` so the header matches the new name. I still need to check whether the view model's copy of the record gets updated as well, so later actions don't use the stale name. A test should show that tapping with a loaded record opens the dialog and that confirming updates the title. It should also show that tapping with a null record does nothing.